In the dealer page test class, two private view helpers each render the view into a bitmap and walk its pixels on their own. One helper finds the most drawn colour and the other finds the best contrast on a background. The same rendering code is written twice. It should be shared so both helpers stay in step and the test file is easier to read. Test behaviour must not change.

Right now mostDrawnColour and contrastOn each create an ARGB_8888 bitmap the size of the view and draw the view into a Canvas over it. Each then iterates over width times height, reading getPixel with the index split into x and y. The only difference is what happens to each pixel afterwards. One groups pixels and counts them, then takes the key with the largest count. The other composites each pixel over the background with ColorUtils and takes the maximum contrast. I'll pull the shared rendering into a private drawnPixels extension that returns the pixels as a list of ints, in the same order the loop visits them. Both helpers then become one-line expressions over that list.

Returning a List costs one boxed int per pixel. These are small views in a test, so that doesn't matter, and a list keeps both callers plain. I considered having the helper take a lambda, but that would make the two callers harder to read. The result must stay exactly as before: the grouping still keys on the raw pixel value, and the contrast still composites each pixel over the given background. The existing tests that call these helpers are what pin this down, so they should pass unchanged. No new test is needed.